In LrpDirectionEngine, the switch on ReportType matches entry, update and exit reports against the bare numbers 0, 1 and 2. Readers have to lean on comments to know which number means what, and the values can drift from the event codes used elsewhere. The cases should name the events directly.

Right now the switch on ReportType uses the literals 0, 1 and 2, with trailing comments saying entry, update and exit. The update branch already talks about the listener getting EVENT_ENTRY, so event constants probably exist or are being brought in for the listener side. Matching against raw numbers means the engine and the listener could disagree without anyone noticing. I want each case to use EVENT_ENTRY, EVENT_UPDATE and EVENT_EXIT. For that to compile, these have to be compile-time constants whose values fit the type of ReportType. I'll keep them at 0, 1 and 2 so callers that still pass numbers behave the same.

I'm not switching to an enum. That would change the type of ReportType and every caller, which is more than this cleanup needs. The bodies stay as they are, and so does the rule that an update for an unseen EPC is handled as an entry and an exit for an unknown EPC is dropped. I still need to check where the constants are declared and that callers agree on the values. A test should send each report type and check the listener event, plus the unknown-update and unknown-exit cases.